In channel lists, items loaded by "load more" are reported with the first page's request id instead of the request that actually returned them, which skews recommendation tracking. Each item should keep the request id of the response it came from. Also, re-setting the adapter with the same data object currently empties the list. It should keep showing the items.

Right now prepareList walks the whole itemList and overwrites every item's req_id with subjectNodeList.getReq_id(). addData appends the new page and then re-prepares the full list, so every appended item ends up with the original page's request id. I'll make prepareList fill req_id only when it is empty. In addData, when channelNode is set, I'll stamp each incoming item with more.getReq_id() before appending. Without a channel node, appended items keep whatever req_id they already carry, and prepareList fills only the empty ones from subjectNodeList, so those without one still fall back to the first page's id. The channel check probably exists because only that context needs per-page ids, but I still need to confirm that.

A second bug sits in setData. It calls itemList.clear() before reassigning itemList. If the caller passes the same SubjectNodeList again, itemList is that same node list, so the clear wipes the new data. I'll skip the clear when the two lists are the same object.

Tests should check two things. First, after a load-more with a channel node set, appended items carry the second response's req_id. Second, calling setData twice with the same object leaves the items intact.